The car-services request bodies read the Android version through an explicit `getVersionName()` call on the build-configs dependency, and they no longer match how that value is exposed. Every request built here needs to keep sending `androidVersion` with the app's version name, alongside `platform = "android"`, so the backend can still tell which client build sent each maintenance, purchase or payment request.

Each builder method in `CarServicesBodyBuilder` fills `androidVersion` with `Input.optional(buildConfigs.getVersionName())`. There are four such spots, in the maintenance, payment, inventory/price and coupon-style bodies. The build-configs dependency probably now exposes the version name as a property and not as a getter-style function, so these call sites need to read it as `buildConfigs.versionName`. I could add a compatibility getter on the build-configs side, but that keeps two ways to read one value. Reading the property directly fits Kotlin idiom and matches what the dependency now offers.

The value passed and its `Input.optional` wrapping do not change, and the other fields such as `platform`, `upCoupon` and the references stay as they are. I still need to check other builders and call sites for leftover `getVersionName()` uses, and see whether the property can be null, since `Input.optional` would then send an absent value. A test should mock the build configs with a known `versionName` and assert that each built input carries it in `androidVersion`.